The robot main screen has several reliability problems. A device-removed message (1052/1053) closes the screen even when it is about a different robot. Every network loss starts another endless retry loop that keeps running after the screen is gone. The socket can be swapped out while the heartbeat reconnect is using it. The path list is updated from more than one place with no coordination. Cached map data with no position can crash the screen and never draws its last point. The icon asset streams are never closed. Each of these should behave correctly and predictably.

Several independent faults show up in this activity, and I want to fix them together because they share the same lifecycle and threading concerns. The clearest one is in the 1052/1053 branch: it reads `ethSN` from the message and compares it with itself using `StringUtils.equalsIgnoreCase`. That is always true, so the early return never fires and any removal notice finishes the screen. The comparison should be against the activity's `sn`, so only a notice for this robot closes it.

The network-loss branch posts an anonymous runnable to `handler` that re-posts itself every 2000 ms until `NetworkUtils.isConnected()` is true. Nothing holds a reference to it, so the teardown path that already removes `clockRunnable` cannot cancel it, and a second loss event stacks a second loop on top of the first. I'll keep the runnable in a field, clear any pending one before posting a new one, and remove it where `clockRunnable` is removed. If no loss ever happened the field is null when teardown runs. Android's `removeCallbacks` with a null runnable probably does nothing, but I should confirm that.

The same branch closes `socketRequest`, nulls it, builds a new one, and may recreate `heartBeatExecutorService`. Meanwhile the heartbeat task scheduled with `scheduleAtFixedRate` runs on an executor thread and calls `closeSocket`, `setRecieved7001` and `init(sn)` on whatever `socketRequest` it sees. It could catch the field null or half set up. A dedicated lock object around both sections is the smallest fix. Making the field volatile would not stop the heartbeat from working with a socket that is being torn down between its calls. Inside the lock, the null-then-replace sequence finishes before the heartbeat can read the field, so it never sees null.

The path list is handled in two places: the 21011 case, which may replace the stored id, list and cache file and then appends points, and `cmd30000`, which reloads from the cache and rebuilds it. I'll synchronize both on the list object. This only works if both paths really touch the same instance. `cmd30000` receives the list as a parameter, so I still need to check that callers pass the same field, and that the field is never reassigned. If it is reassigned, locking on it would not coordinate anything.

Inside `cmd30000`, when the list is empty the code builds `lastPoint` from `tempEntity.getPos()` with `pos.get(0)` and `pos.get(1)`. That throws if `pos` is null or shorter than two entries. Worse, `lastPoint` is computed and then never used, so the restored map never gets its current robot position. I'll start it as null, build it only when `pos` has at least two values, add it to `drawMapAction` when present, and redraw with `drawMap()`. Separately, each `mAssets.open` result in the icon loading is handed straight to `BitmapFactory.decodeStream` and never closed, and the images reload on every resume. A small helper using try-with-resources closes each stream, and the existing `IOException` handling around the block stays as it is.

Tests should pin down four things. A 1052 or 1053 message with a different serial leaves the screen open, and a matching one closes it. Repeated network-loss messages leave only one pending retry, and none remains after teardown. A 30000 restore with an empty list and a missing or one-element position neither throws nor adds a point, while a valid position is drawn. The heartbeat running at the same time as a network-loss rebuild never hits a null socket.